Callers across the app reach navigation in inconsistent ways. Some go through an AppNavigator class, some through a field on AppRouter. The Hippy base module still uses the old navigator. All navigation should go through one router object, so that web pages and native pages such as received gifts open the same way from every entry point.

HippyBaseModule imports com.tencent.iwan.framework.router.AppNavigator. It calls AppNavigator.openGiftHistory() from its gift action and AppNavigator.openWeb(AppContext.getApplication(), url) from jumpToWeb. Other call sites are moving to a Kotlin object, AppRouter in com.tencent.iwan.framework. That object exposes openUrl, openMyDownloads and jumpReceivedGift, so the navigator goes away and this module has to follow. From Java, the Kotlin object is reached through AppRouter.INSTANCE, the same way AppServiceImpl, MineFragment and PopAdvertDialog now call it.

I map openWeb to openUrl and openGiftHistory to jumpReceivedGift. The gift screen then opens by the "/home/receivedgift" VRouter path, and web pages open in the H5 container. I keep passing the application context to openUrl, as jumpToWeb did before. Whether ContainActivity.start copes with a non-activity context (new-task flag) still needs a look. A test should check that jumpToWeb and openGiftHistory reach the router's openUrl and jumpReceivedGift.